When sending mail over SMTP fails partway (during TLS setup, the greeting, EHLO, STARTTLS, authentication or message transfer), the socket that was opened to the server is left open. Failed sends should close the connection to the server instead of leaking it, and still report the original error.

Right now the SMTP path in MailServiceTask opens a plain Socket to str9 on port i6, then branches on serverSettings.security to layer TLS before the greeting or STARTTLS after EHLO. It runs the conversation and returns unit. The socket seems to be closed only on the success path, where a close wrapped in a catch that swallows Throwable sits just before the return. Any exception thrown between constructing the socket and that point goes straight to the outer catch of thrown, and nothing closes the socket. Repeated failures, such as bad credentials or a handshake error, would then pile up open connections.

I'll wrap everything after the socket constructor, up to the return, in a try. Its catch of Throwable closes the socket quietly and rethrows the same exception, so the outer rethrow handling still sees the original failure. Closing a socket that is already closed, or one wrapped by TLS, should be harmless, and errors from close are ignored. I'm using a catch instead of a finally because the success path already has its own close and I don't want to change it. A test should force a failure after connect, for example by having a fake server reject auth. It should then check that the socket ends up closed and that the original exception still propagates.